Several activities, including the settings screen, store toolbar and version `TextView`s in local variables (`toolbarTitle`, `tvSettingCheckupdate`) that are never read. This causes unused-variable warnings and clutter. The views should get the same text as now without the throwaway variables.

In `initViewsAndEvents`, `MoreSettingActivity` looks up `R.id.toolbar_title` and `R.id.tv_setting_checkupdate` with `findViewById`. It sets their text inside an `apply` block and binds each result to a `val` that nothing reads afterward. The same pattern appears in `AboutUsActivity`, `MoreOtherActivity` and `MessageNotificationActivity`, and probably in other screens too. The fix is to set `.text` directly on the `findViewById` result. There is nothing to return, so I don't need `apply` either.

One option is to suppress the warning or prefix the names with an underscore, but the views are only ever written once, so dropping the binding is simpler. Behaviour must stay identical. The title remains "设置中心", and the version label remains a "v" prefix followed by `SystemInfoUtil.getVerName(this@MoreSettingActivity)`. The qualified `this` reference is still correct, and no longer strictly required once `apply` is gone. A UI check should confirm that both texts still appear unchanged.